The plugin's Java layer is hard to read. Methods are full of leftovers: single-use temporaries, casts to types the values already have, a raw Map pulled out of a field through an Object local, a separate array variable holding the same object as another, and an import only those casts need. The same clutter runs through the channel setup and message handling code. I want these methods rewritten in plain, direct Java that reads as if written by hand. Nothing observable may change: return values, ordering, logging, error replies and thread locking must all stay exactly as they are today.

The plugin class does simple work in a roundabout way. In registerTemplate and unregisterTemplate, the registry maps are copied into an Object local, then cast back to a raw Map through another local. Locale.ROOT is also stored in its own variable before name.toLowerCase uses it. getContextUsage builds its zero result with (long)0L casts. setSystemPromptLength wraps its int cast in extra parentheses. getAvailableTemplates saves builtInKeys.size() into a local used only once, stores the toArray result as Object[], and then casts it again into a second Comparable[] variable. Both variables point to the same array. The only reason Map is imported is these casts.

To read the maps directly I need TemplateRegistry.builtInTemplates and customTemplates to be declared with a Map type. getAvailableTemplates already calls customTemplates.keySet() without a cast, so customTemplates is fine. builtInTemplates is currently cast before keySet and containsKey, so I still need to check that its declaration is a Map. If it is, calling containsKey on it compiles and dispatches exactly as it does now, and the Map import can be removed. Both template methods keep their synchronized block on TemplateRegistry.lock. The keys are still lower-cased with Locale.ROOT, and the warning and info log texts stay the same.

getAvailableTemplates needs the most care. distinctList is a raw Collection, so toArray(new Comparable[0]) is typed as Object[]. One cast to Comparable[] is still required, but it can go on the same line. The runtime array is a Comparable[] because we pass one in, so the cast holds just as it does now. Arrays.sort runs only when the length is greater than 1, as before. Arrays.asList still receives that same sorted array, so callers still get a fixed-size list backed by it. The capacity passed to LinkedHashSet is unchanged; I just compute it inline. I am not changing the early-return branch above the sort.

The other files get the same treatment. In ApiMessageHandler, several cases declare a local HostApi api = this.api that shadows the field. Removing those locals means the field is read directly, and it is the same reference. The message arguments can be cast inline instead of passing through Object locals. In case 3, the cast and unbox of the argument still happen before the try, so how that case fails does not change. In LlamaHostApiSetup, each channel calls getCodec() into a named local; passing getCodec() directly keeps one call per channel, in the same order. ThreadLocalRandomSource.getRandom and RawChatTemplate lose a temporary each. RawChatTemplate also loses a redundant Iterable cast on messages, so I need to confirm that parameter is already typed as a collection.

I considered going further, for example adding generics to the raw List and Set types, or replacing the manual array sort with a sorted stream. I decided against both. Generics would change the method signatures that callers and the pigeon handler compile against. A stream would replace a fixed-size Arrays.asList result with a different list type, and that difference can be seen by callers. The goal here is readability with identical behavior, so I am keeping the raw types and the existing algorithm. The explanatory comments stay where they are.

Tests should lock in the current behavior before and after this cleanup. getAvailableTemplates should return custom and built-in names merged without duplicates. When it sorts, the result should be sorted and should throw on add or remove. registerTemplate should log the override warning when a name matches a built-in key in any letter case. unregisterTemplate should log not-found for names it does not know and unregister for ones it does. getContextUsage should report zeros when the native library is not loaded. A handler test that sends a template name and text through index 5 would confirm the field-based api dispatch still reaches registerTemplate.